The payment slip data binding class does not line up with the AndroidX data binding library. It refers to types and methods whose names are unclear, such as a `c` type from an unrelated crypto package and `androidx.databinding.n`. Its constructor runs a statement before calling `super`, which Java does not allow. It also cannot be driven through the framework's generic variable-setting path. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: the included toolbar, dirty-flag handling, and text and observable wiring. This matters because the screen cannot build or bind until it does, and the sibling bindings are moving the same way.

Right now `PaymentSlipBinding` is written against names that do not match anything in the AndroidX data binding API. The includes table is a `com.google.crypto.tink.subtle.prf.c` filled through `S(...)`. View mapping goes through `androidx.databinding.n.i(...)`. The lifecycle hooks are single letters: `c()`, `f()`, `g()`, `j(...)`, `l()`, `o(...)`, `p(...)`, `b(...)` and `n(...)`. The observable fields are `androidx.databinding.g`, read through a `.b` field. The text setters are `adapters.c.b`. The toolbar include is linked by assigning `j_2` directly. None of this resolves against `ViewDataBinding`, so my job is to map each piece onto the real API and keep the logic intact.

The constructor has a structural bug on top of the naming. It assigns `Object[] objects = androidx.databinding.n.i(...)` and only then calls `super(...)`, which Java rejects. I will keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)`, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 14, includedLayouts, viewsWithIds)`. A private constructor that takes the `Object[]` then does the real work. That keeps the slot layout unchanged: 12 and 13 are the buttons, 9 is the toolbar, 8 is the RecyclerView. I considered inlining `mapBindings` into each `super` argument, but that would map the views several times. The sibling `PaymentDataBinding` already uses the delegating form and `SearchBinding` is moving to it, so I am matching them. `DataBindingComponent` also moves to the AndroidX type.

Several mappings need care.
- `IncludedLayouts.setIncludes` takes (index, layout names, include indexes, layout ids), so the `includes` array moves from last to second position.
- `onFieldChange` takes `(int localFieldId, Object field, int fieldId)`, so the parameter order changes from `j(int, int, Object)`. The body already uses the names, so only the signature moves.
- Registering a field becomes `updateRegistration`.
- Reading a field becomes `ObservableField.get()`.
- Linking the include becomes `setContainedBinding(toolbarBinding)`.
- Tagging the root becomes `setRootTag`.
- The setters call `notifyPropertyChanged` and `requestRebind`.
- `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` and still forwards to the toolbar include.

I will make the class non-final, as the siblings are. I will also add `setVariable`, routing `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel` and returning false for any other id, which means importing `BR`.

Some behaviour must stay exactly as it is. The `0x52`, `0x54` and `0x48` masks stay. When the view model is null, `updateRegistration(1, null)` still drops the old observation instead of failing. A null `dateValue` still leaves `remarks` empty, and a present one is still shown through `toString()`. `executeBindings` still calls `executePendingBindings` on the toolbar even when none of this binding's bits are set. `hasPendingBindings` still reports pending work from the toolbar. `invalidateAll` still sets 64 and invalidates the toolbar before requesting a rebind.

Some things need a look before I finish. `ButtonPairBinding` has to expose a constructor matching `(DataBindingComponent, View, Button, Button, ToolbarBinding)`, and `toolbarInclude` has to be a `ViewDataBinding`. `BR.adapter` and `BR.viewModel` must exist. The hard-coded 3 and 89 passed to `notifyPropertyChanged` are probably those BR ids, but I want to confirm that rather than assume it. The cast types in `setVariable` need checking against the setter signatures. The other bindings are going through the same move and should stay consistent.

A test should first confirm the class compiles and inflates. It should then check three things:
- `setVariable` returns true for the adapter and view model ids and false for any other id.
- After setting a view model with a detail and a date, executing the bindings fills the text views, and the remarks view shows the Double's string form.
- Changing the date field alone re-runs only the `0x54` path, and `hasPendingBindings` returns true while only the toolbar is dirty.